On a fresh install, first-launch setup seeds template data a second time, even though the template store already seeds itself when its table is empty. First launch should prepare templates once, a fresh install should post no new-category notification, and "Fresh" should be announced only once it has templates.

Today, when the local config is missing, empty or unparsable, the first-launch branch does several things. It copies the bundled default into currentConfig and saves config_local.json. It calls TemplateManager.getInstance().applyFirstLaunchData(). Then it calls updateFirst on the filter, background and sticker managers. TemplateManager.init already seeds templates when it finds its table empty, so this call repeats the seeding. That probably races with the init pass or re-runs category handling. I could keep the call and make it idempotent, but the init path already covers every empty-table case, not only a missing config. So I drop the call, leave the other managers' updateFirst calls as they are, and note in the comment why templates are absent. I still need to check whether applyFirstLaunchData has other callers.

Because seeding now happens off the first-launch branch, HomeActivity cannot assume "Fresh" has templates when it resumes. It has to show the popup only when the category is non-empty, and retry on the template update. Other callers that saved categories through the instance field need checking too. A test should show three things. First, after the single pool drains on a fresh install, no notification exists. Second, an installed category list that lacks "Fresh", followed by loadConfigs, posts 2002 on the istory_local channel. Third, rebuilding categories later posts nothing more.